In the method that builds the calculations screen's first list, the four rows (Body Mass Index, Body Fat Percentage, Maximum Heart Rate, Daily Caloric Intake) are held in locals called basicItem, basicItem2, basicItem3 and basicItem4. Those names say nothing about which row each one is, so a reader has to check the label string to know. That makes the code easy to misread and easy to break when rows are edited or reordered. The locals should carry names that say what each row is. The screen must look and behave exactly as it does now.

Today createList1 builds four BasicItem rows, one after another. Each gets a localized title from Engine.getInstance().getLocalizedString and a drawable: x2 for BMI, weight_bmi for body fat, heart_check for maximum heart rate, and caloric for daily caloric intake. Each is added to bmiTableView, and then bmiTableView.commit() runs. The block right after this already uses a named local, uvItem, for the UV row. So the numbered names basicItem through basicItem4 are the odd ones out.

The plan is a pure rename. The new locals are bmiItem, bodyFatItem, heartRateItem and caloricIntakeItem, which match the localization keys and labels. The constructor calls, setDrawable arguments, addBasicItem order and the commit call stay exactly as they are. The row order matters, because the comment below points out that CalculationsActivity's cases depend on the order for the uv table. The bmi table's order is probably read by position in the same way, so I must not reorder anything.

I considered folding the four rows into a loop over a table of key, fallback and drawable. That would remove the repetition, but it is a bigger change. It would also hide the order behind data, and the activity may rely on that order. It would break the pattern the rest of the method follows too. A plain rename keeps the reading clear and the risk near zero.

These are locals inside one method, so nothing outside the method can reference them. No other file needs to change. I only need to be sure that no later line in createList1 still refers to the old names and that the new names don't clash with other locals or fields in the method. uvItem is distinct, and I will check the rest of the method. No new test is really needed for a rename. If one exists or is added, it should pin that the bmi table holds four rows in the order BMI, body fat, heart rate, caloric intake, each with its same drawable.